The note metadata loader and several draft sources still call the old MetaInfo methods for setting a note's guid and title, and for marking a freshly built MetaInfo as loaded. MetaInfo now uses plain setters and a way to clear its change flags. Bring the loader in line. A freshly loaded MetaInfo must not report its loaded values as pending changes. A refreshed one must keep the flags it already has.

Today loadMetaInfo has two paths. When loadTargetInto is null, it builds a new MetaInfo, sets the guid with setGuid2 and the user, and fills it through readMetaInfo. It then calls markLoaded. Otherwise it only runs readMetaInfo on the given object. readMetaInfo sets the title with setTitle2 and then chains the other setters, starting with setUsn. These suffixed names no longer match how MetaInfo is used elsewhere. PdfAttachmentDraft, PublicNoteDraft and NoteSaver move to setTitle, and the new paywall save-as-note source calls setTitle and reads guid. So I switch to setGuid and setTitle here too.

For the fresh path, I replace markLoaded with clear4, which clears the change flags. Values just read from the cursor are not edits, so nothing should look dirty after a load. The refresh path deliberately leaves flags untouched, because the caller's MetaInfo may carry pending changes that must survive the refresh. I update the doc comment to say this precisely rather than talk about "marked loaded". One thing still needs a look: whether setTitle or the chained setters record change flags. If they do, the refresh path now flags whatever it reads, which may or may not be what callers expect.

A test should load a note with a null target and check that guid, user and title are filled and no change flags are set. A second test should refresh an existing MetaInfo that has a pending change and check that the flag is still there.